On text-entry screens such as setting a nickname, pressing Enter submits text that the Finish button refuses. A name left with Finish disabled still gets sent through the keyboard. Enter should accept exactly what Finish accepts, so the validation cannot be bypassed.

In BaseTextDataActivity the Enter handler hides the keyboard and trims the text of vName. It then rejects the text only when it is empty or equal to mContent. If it gets past that check, it calls onSubmitData. The existing comment says this outright: Enter does not consult okBtnEnable. Whatever rule okBtnEnable applies to disable vFinish, for example on a name like "坏 名字!", is skipped by the Enter path. I could call the subclass's validation again from the key handler. But vFinish's enabled state already holds okBtnEnable's verdict, so I'll add !vFinish.isEnabled() to the rejection condition. That keeps the two paths from drifting apart. I'll still return false, so the key falls through as before, and the keyboard is still hidden first. I'll also rewrite the comment.

The test on SetNicknameActivity should set an invalid name and dispatch an ENTER key-down. It should then wait a bounded time and assert the activity isn't finishing. After that, the existing Finish flow with a valid name should still work.